CompareInfo gives wrong results in several places. With CompareOptions.IgnoreNonSpace, accents and other non-spacing combining marks are not ignored, so strings that differ only by such marks still count as different. IndexOf with a start index and count rejects a range that runs to the very end of the source. The counted LastIndexOf looks at one more character than the count allows, and the overloads that take only a start index need to keep covering everything from that index back to the start. Each should behave as the .NET-style API describes.

In the IgnoreNonSpace branch, the code walks both strings and replaces every character whose type is Character.COMBINING_SPACING_MARK with a space, then trims. That is the wrong category. Accents such as a combining acute are Character.NON_SPACING_MARK, so they pass through untouched and are never ignored. Turning a mark into a space is also a problem in its own right: trim only removes spaces at the ends, so a mark in the middle leaves a space behind and the strings still differ. I want to drop non-spacing marks entirely. I'll build each string into a StringBuffer, appending only characters that are not NON_SPACING_MARK, and keep the final trim so the later option handling sees the same kind of input it does now. Spacing combining marks will then be kept as they are, which fits the option's name. The unused j counters can stay.

In the IndexOf overload that takes startIndex and count, the guards are count < source.length() and startIndex + count < source.length(). The call to substring(startIndex, startIndex + count) uses an exclusive end, so an end equal to source.length() is legal. As written, the guards reject a search over the whole string, or over any range ending at the last character. Both comparisons should become <=. The startIndex >= 0 and non-negative sum checks stay as they are.

The counted LastIndexOf loop runs i from startIndex down while i >= startIndex - count, which examines count + 1 positions. Changing the bound to > makes it examine exactly count. The catch is that the four-argument overloads currently pass startIndex as the count. With the old >= bound, that happens to reach index 0. With the new bound it would stop at index 1. So both the String and char overloads must pass startIndex + 1 to keep searching back to the start. I still need to check that the char-based counted LastIndexOf uses a loop bound consistent with this.

Tests should cover several cases. IgnoreNonSpace comparison should treat a word with a combining accent as equal to the bare word, including when the mark sits mid-string. IndexOf with startIndex + count equal to source.length() should find a match at the tail. Counted LastIndexOf should not match a character just outside the count window. LastIndexOf with only a start index should still find a match at index 0.